The fighter canvas class has collected a lot of clutter that makes the game logic hard to read. Writes into the fighter state table are wrapped in narrowing casts that add nothing. Null assignments carry array-type casts. There are locals that only copy a field or hold a constant zero, a multiply by one, and a boolean built through a flag and an if. The same kind of noise appears in the sound helper. I want these spots reduced to their plain form so the code is easier to review and change, with no change to how the game plays or draws.

Right now `drawWipe` copies `screenWidth` and `screenHeight` into `screenW` and `screenH` and uses the copies throughout. It also declares a `panelPadding` constant that nothing in the method reads. `loadWipeImage` and the other image loader each declare an `offset` local that is always 0 and is used only as the start index for `Image.createImage`. `rectsOverlap` sets a boolean flag inside an if and then returns it. The case 8 effect call passes `fighterState[fighter][3] * 1` to `modulo`. The resets set `frameIndices[idx]` and `frameOffsets[idx]` to `(byte[][]) null` and `(byte[][][]) null`. None of this changes behaviour. It just makes a reader stop and wonder whether it matters.

The larger group is the `(short)` casts on assignments into `fighterState`. They appear in the camera clamping, the sprite width and height updates, the x clamps in `updateFighter`, the super-move placement, `setHitBox`, `setFighterMove`, and the AI jump-drift and action picks. Plain assignment without a cast only compiles if the element type of `fighterState` is int or wider. So before I drop them I need to confirm how that table is declared. If it holds ints, each cast truncates an int to 16 bits and stores it back as an int. For the values involved that does nothing: coordinates clamped against `worldWidth`, sprite sizes, action and frame numbers, damage and effect codes. I'll keep the compound `+=` updates as they are.

Removing a narrowing cast can change results only when a value falls outside the short range. The clamps bound x by 0, `worldWidth` and sprite widths, and the other fields are small codes. So dropping the truncation should not change any stored value. It is still worth checking what `worldWidth` holds and that no caller of `setHitBox` or `setFighterMove` passes anything large. The same reasoning covers `(short) (menuCount - 1)` in the menu item index and in the keyDown wrap. `menuCount` is a small entry count, so comparing against the int `menuCount - 1` gives the same result. The outer `(short)` on the `menuIndex` assignment has to stay, since that is the narrowing store into what is presumably a short field.

I'm choosing to inline rather than rename or restructure. Using `screenWidth` and `screenHeight` directly is clearer than keeping aliases, as long as nothing inside `drawWipe` reassigns those fields between uses. The image loading and clip calls should not, but I'll check that. `rectsOverlap` becomes a single return of the same conjunction with the same `>=` and `<=` comparisons, so edge-touching rectangles still count as overlapping. The `createImage` calls receive a literal 0 instead of the always-zero `offset`. I won't touch the drawn progress string, the colours or the layout arithmetic.

In the sound helper, `createSound` builds a `Sound` into a local and returns it, so it can just return the new object. The same cleanup applies there. It has the same behaviour, and the same exception still propagates from the constructor.

There isn't much new behaviour to test, so the aim is to show nothing moved. The build has to compile cleanly, which also confirms the element type of `fighterState` accepts plain int stores. A quick run through the splash wipe in both modes should match: the panel is centred and the percentage text sits at the bottom. I also want to check menu wrapping at the last entry, camera snapping at -526 and at 0, fighter x clamping at both world edges, super-move placement, and hit detection on rectangles that exactly touch.